The derived-measure calculation panels get their text-field insets from the modeler's `GeneralPanel`, which couples the calculation UI to the modelview modeler package for what is a general dialog concern. That dependency needs to go, so the panels take the insets from the shared dialog property panel instead. Separately, concrete calculation panels such as the index panel now need to show a measure's qualification, with the dimensions the edited cube shares listed first, plus the dialog title. So subclasses of the simple calc panel must be able to use the like-dimension mapping and the title message.

Today `SimpleCalcPanel` imports `GeneralPanel` from the modelview modeler package only to call `getTextFieldInsets()` while building the required-settings section. Right after that call the constraints' insets are overwritten with `new Insets(5, 5, 5, 5)`, so the value is effectively unused. I still keep the call rather than delete it, though layout would stay the same either way. I switch it to `PropertyPanel.getTextFieldInsets()` from the general dialog package. The sibling panels (PercentPanel, IndexPanel, PeriodToDatePanel, the period/date diff panels) make the same switch, so the whole family drops the modeler dependency at once. I still need to confirm that `PropertyPanel` has a static `getTextFieldInsets()` with a compatible return type.

The second need comes from the new `UQualifyPanel`. It takes a likeDimMap and a title and orders the shared dimensions first. To build one, a subclass has to produce that map for a chosen measure's cube against `m_cubeDO`, and that is exactly what `getLikeDimMap(UCubeDO)` does. It is private now, so I widen it to protected instead of duplicating the comparison in IndexPanel. `titleMsg` likewise becomes protected so subclasses can pass or reuse the dialog title. I prefer widening visibility over adding accessors because the class already exposes most of its state as protected fields.

Edge cases: the map uses `Boolean` values and the panel checks `Boolean.TRUE.equals`, so a missing ID counts as not shared. A null map or null title is handled by the panel itself. A test should pin down that `getLikeDimMap` still gives {A=false, B=true} for {A,B} against {B,C}, and that the panels build with unchanged 5-pixel insets.